The phone number in the generated DIRF 2022 file is wrong. Every number is padded with zeros on the right to nine characters, so shorter numbers come out with trailing zeros and no longer match the real phone. The number should keep its own digits. Also, when the RESPO block fails to write, its temporary files stay on disk. A failed generation should not leave stray files behind.

getFormatedTelefone ignores its two size arguments. It runs ContatoFormatUtil.completaZerosDireita(numero.toString(), 9) and then ToolString.refina, so a number shorter than nine digits gets zeros added at the end. That changes the phone number itself, not just its width. I drop the padding and pass numero.toString() straight to refina, and I update the javadoc to match. Right-padding a number can never be correct. Whether the field needs width handling elsewhere, such as the line layout padding it, still needs a look. A test should check that a short number like an eight-digit one comes out unchanged after refine and has no trailing zeros.

In the RESPO writer, createWritterBlockRESPO creates a temp file and a PrintWriter. If writterBlocoRESPO throws IOException, the writer is never closed and the file stays on disk. I close the writer, delete the file, and rethrow. The caller has already built blocoDIRF by then, so when RESPO fails I delete blocoDIRF too. A broader try/finally across all the blocks would be more complete, but I keep this change limited to the RESPO failure path. A test can force writterBlocoRESPO to throw and then check that the exception propagates and neither temp file remains.